The player activity's info sheet shows playback statistics: decoder name, DRM scheme, bit rate and resolution. The listener that fills these fields is written against a private analytics wrapper interface and a string helper utility that the project is dropping. The activity's field names and constants it writes to are also changing. I want this listener to take its events straight from Media3's own analytics callbacks and write into the activity's current fields, so the info sheet keeps showing correct values. The text formats and the rule of skipping non-positive bit-rate estimates must stay as they are.

Right now the class implements analytics.PlaybackInfoListener. It gets setSubtitle(String), a parameterless onDrmSessionAcquired(), onBitrateChanged(PlaybackEvent, ...) and onVideoSizeChanged(VideoSize). It writes those into the activity fields subtitle, drmScheme, bitrate and resolution. The DRM handler reads SeriesPlayerActivity.DEFAULT_MODE into an unused local, then walks every track group. It keeps the schemeType of the last group whose first format carries DrmInitData. The bit-rate handler builds its text through TextUtils2.concat. Both that helper and the wrapper interface are going away: the sibling state listener is also dropping TextUtils2, and the activity is renaming its fields and DEFAULT_MODE to INITIAL_STATE. As written, this class will no longer compile.

I could keep a thin local interface that mirrors the old method names and forwards from Media3. That only keeps alive the layer being removed. Implementing androidx.media3.exoplayer.analytics.AnalyticsListener directly is simpler. Every callback I need already exists there and takes an EventTime first. The mapping is one to one. The decoder name comes from onVideoDecoderInitialized and goes into languageText. onDrmSessionAcquired(EventTime, int state) fills tagText and ignores the state. onBandwidthEstimate with the same elapsed, bytes and estimate values fills subtitleText. onVideoSizeChanged(EventTime, VideoSize) fills resolutionText. In place of the concat helper, a plain StringBuilder append of bitrateEstimate / 1000 and " Kb/s" gives the same text. I'll also update the class doc so it says which activity field holds which statistic, because the field names no longer describe their contents.

I'm keeping the behaviour the same. An estimate of zero or below is skipped, so the last known rate stays on screen. Integer division still gives 2500000 → "2500 Kb/s". Resolution is still "widthxheight". The DRM scan still takes the last matching group and checks only format 0 of each group. If no group has DRM data, tagText is left untouched rather than cleared. getTrackFormat(0) assumes each group has at least one format, which probably always holds for Media3 groups. I'm not changing that here.

Outside this class, the activity needs to register this object through the player's addAnalyticsListener rather than however the old wrapper was attached. I still have to check that call site. The activity must also declare languageText, tagText, subtitleText, resolutionText and INITIAL_STATE, and whatever code renders the info sheet must read those names. Because Media3 calls back on the application thread, plain field writes should be fine, though the sheet's refresh path is worth a look.

A test should call onBandwidthEstimate with 2500000 and expect "2500 Kb/s". It should then send 0 and a negative value and check that the text does not change. It should send a 1920 by 1080 VideoSize and expect "1920x1080", and check that a decoder name passed to onVideoDecoderInitialized ends up in languageText. For DRM, it should set up tracks where two groups carry different scheme types and check that the later one wins. It should also check that tracks without DrmInitData leave tagText as it was.